The DRM session manager's sessions hold on to the playback looper and the format they were acquired for, and the class comment says sessions are handed out "on the playback looper". Sessions should be plain handles that keep no such references, with documentation that matches.

Today acquireSession builds a Session from the looper and format passed in, and Session exposes both as public final fields. The class comment says sessions are handed out on the playback looper while prepareCount is above zero, which ties them to a thread they do not act on. Each live session keeps the looper and format reachable as long as it is held. I want Session to carry neither field. The comments should say only that the manager counts as prepared while prepareCount is above zero and keeps the references that hold its sessions.

I am keeping the acquireSession signature, including the looper, format and placeholder parameters, so callers still compile. The method simply stops using looper and format. Before I drop the public fields, I need to search for any reader of session.looper or session.format, because that code would break. Trimming the formats array from TrackGroup probably follows the same aim of not holding onto Format objects. A test should confirm that acquireSession still returns a non-null Session for any arguments, including placeholder set to true.